The VIP web screen exposes a `getToken` method to H5 pages. It returns the signed-in user's auth token, and the id when one is set, to whatever page is showing in the WebView at the moment of the call. If the user follows a link or is redirected to another site, that site can ask for the token and get it. Only pages from the same origin as the URL the screen opened with should receive the token. Any other page should get an empty string, and the denial should be logged.

Right now the activity hands `mBrowserView.loadUrl` the URL it was launched with and keeps no record of it. The `getToken` method in the JS interface builds a map from `QuickMMKV.get("auth_token")` plus the `id`, and nothing checks which page is asking. I will store the launch URL in a field at the point where it is loaded. Inside `getToken` I will compare it with the WebView's current URL, and deny the call when the scheme, host and port do not all match.

Methods annotated with `@JavascriptInterface` are called on a WebView background thread, not the main thread. `getUrl()` has to be read on the UI thread. So I will wrap the comparison in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Any exception from the wait is thrown into the existing try in `getToken`; I still need to check that its catch handles this sensibly.

I compare only the origin rather than the full URL, so that other paths and in-page navigation on the trusted site keep working. A null launch URL or null current URL counts as untrusted. One caveat: `Uri.getPort()` returns -1 when no port is written. A URL with an explicit default port will therefore not match the same URL without one, and that is acceptable.

Tests should cover these cases:
- The same host with a different path gets the token.
- A different host, scheme or port gets an empty string.
- A page where no URL was ever loaded gets an empty string.